The generated repository DAOs each build their load helper with a different set of argument names: `repo`/`dataLoadedFromRepo`/`loadFnLabel`/`_loadRequestFn` here, and other spellings in the Holiday, Statement and LanguageVariant DAOs. No single helper signature can accept all of them. Every DAO should call the helper the same way, so that one helper handles the endpoint, mirror retry and request name for all of them.

In `publicContentCategories` and `findCategoryBySchemaIdAndName`, the helper is built with `repo = _repo`, `dataLoadedFromRepo = false`, a `loadFnLabel` string and an `_loadRequestFn` lambda that takes the endpoint. The helper I am standardising on has a primary constructor taking `repository`, `autoRetryEmptyMirrorResult`, `uri` and `loadFn`. Its only other constructor takes `repo` and `debugDaoName`, but it also requires a set of status, checksum and index arguments that these call sites don't have. So I rename the call-site arguments to the primary names instead of adding yet another constructor to fit each DAO's spelling.

The mapping needs care. The label becomes `uri` and the lambda becomes `loadFn`, with its endpoint parameter unchanged. `dataLoadedFromRepo = false` becomes `autoRetryEmptyMirrorResult = false`. I'm not sure the old flag meant the same thing, but with false the helper offers another mirror only after a failed request, never after an empty answer. Holiday, Statement and LanguageVariant need the same renaming. A test should check that each DAO builds and that `shouldTryAnotherMirror` is true only after a thrown load while a mirror is still untried. When the repository isn't connected, the helper throws from `doRequest` and sets no untried mirrors, so it should not retry.